The listener-event dispatch classes name the invoke parameter `obj`, which says nothing about what it holds. Readers then have to follow casts to learn it is the listener. The parameter should be named for its role so the dispatch code is easier to follow, with behaviour unchanged.

In i0_2, invoke(Object obj) switches on kind. Kind 0 casts obj to AnalyticsListener and passes it to AnalyticsCollector.S along with target and intArg. Every other kind casts it to r5.AnalyticsListener in a local called `listener` and calls d() then B(). The real meaning of obj only shows up through those casts. If I rename the parameter to `listener`, it clashes with the existing local, so I rename the local to `analyticsListener`. The order of d() before B() stays the same, as does the switch structure.

The sibling event classes have the same invoke pattern. q0_2, j0_2, r0_2, i_2, l0_2 (both invoke overloads), p0_2 and g_2 all get the same rename so the naming is consistent. Where one of them also has a local named `listener`, that local needs the same rename. This is a pure rename, so no behaviour test is needed. A compile check should confirm that no shadowing or stale references remain.